On the withdraw page, selecting part of the amount (for example the decimals of "1.23") and typing other digits over it does not give the new amount. The selected characters should be replaced, so the field reads "1.45" in that case. Also, tapping the title bar's right button before any bank card is bound should quietly do nothing rather than fail. Refreshing the bound card should only refill its details.

The amount field's input filter rebuilds the would-be text so it can validate it. On deletion it replaces dstart..dend with nothing. On typing it only inserts the whole source at dstart and ignores dend. A selection being typed over therefore keeps the old characters next to the new ones, and the check runs on the wrong text. It also ignores start and end within source. The fix is to replace dstart..dend with source.subSequence(start, end), the same way the delete branch already handles a range. A test should set "1.23", replace range 2..4 with "45", and expect "1.45".

In applyBindCard, a valid card currently triggers a full rerun of initViews just to refill the card fields and cardId. That probably redoes setup that was only meant to run once, such as listeners, so it is safer to set only what the card drives: cardId from getCard_id, and the people, cert number, bank number and phone views from getName, getCert_no, getCard_no and getMobile. The null and empty card_no guard stays as it is. Separately, the title bar right-button handler calls bindCard.getName() without checking for null. A tap before any card arrives would crash. It needs a null check before the existing name and cert_no checks.